The support ticket screen loads tickets into its list data, but the list on screen never shows them, so users cannot see or open their tickets. Loaded tickets should appear as rows, refresh on later loads, and open the ticket when tapped.

Today the ticket-list branch of ActivityResultHandler adds every QueryVo from result.data to activity.ticketList and then decides between the "No support ticket" message and the populated state. Nothing connects ticketList to the RecyclerView (recycleView), so even a successful load leaves the list blank. The data is right; only the view binding is missing.

I'll bind the list in the result handler, in the same way the other screens are being wired. On the first result, when the adapter is null, I set a LinearLayoutManager and a MultiTypeAdapter over ticketList with a TicketListener, so a tap opens the ticket. On later results I only call notifyDataSetChanged, because the adapter holds the same list instance. The empty check stays after this, so an empty result still shows the message over an empty list. A test should load some tickets, check that the row count matches, and check that tapping a row opens that ticket.